On the action grid, deleting the last remaining cell still leaves an empty grid instead of the empty-state view. Also, the fragment keeps its EventBus registration after its view is destroyed, so it can go on receiving events. Both should behave correctly.

Right now, after a confirmed delete succeeds, BindFragment re-queries with ActionBeanSqlUtil.getInstance().searchAll(), assigns the result to mList and calls notifyDataSetChanged(). That drops the row, but it never switches visibility between the grid and the empty view. When the last row goes, the grid stays visible and empty. showListView() probably already reloads the list and chooses between id_empty and id_gridview, because "clear all" shows the empty view. Calling it after a delete is better than duplicating the visibility check inline. I still need to confirm that it also refreshes the adapter's data.

onDestroyView only calls super. The fragment registers with EventBus somewhere, but nothing unregisters it. I'll unregister there. I should check that the registration pairs with the view lifecycle, so that a recreated view registers again and registration is not left only in onCreate.

The test should delete rows down to zero and check that id_empty is visible and id_gridview is gone. It should then destroy the activity and assert that the grid fragment is no longer registered with EventBus.